The splash screen no longer compiles now that the application class exposes its single instance as a property rather than a getter, and the negative dialog call no longer matches the view. Startup must still behave the same: offline users get the retry dialog, and failed update checks show an error dialog.

Today `SplashViewModel.onCreate` checks connectivity with `MelrazoApplication.getInstance()`. It calls `data.checkForUpate2(this)` when online and shows the positive dialog with a null message when offline. `MelrazoApplication` is now a Kotlin class whose companion holds `lateinit var instance`, so Kotlin callers reach it as `MelrazoApplication.instance`. Other call sites are already being moved to the property. I could add a `@JvmStatic getInstance()` shim so the old calls keep working, but having two ways to get the same object would drift, so I switch to the property. Reading `instance` before `Application.onCreate` would throw. The splash screen's `onCreate` should run after that, so this is probably fine, but it is worth keeping in mind.

In `requestUnSuccessful`, `showNegativeDialog` is now called with a third boolean argument, and I pass `true`. I still need to check in `SplashScreenView` what that flag controls. I want to be sure that `true` is right for a failed startup request, given that the same `errorDialogCallback` is used.

A test should pin down two things. When offline, `showPositiveDialog(null, errorDialogCallback)` is called and no update check is made. When a request fails, `showNegativeDialog` receives the message, the callback and `true`.